The annotation result listener on the lesson detail screen won't compile against the fragment. It still uses the old names for the lesson, the adapter's list-submit call and the page field. It should use the fragment's current members, so that a returned note again updates the lesson and the displayed item.

Today the listener reads the note result and builds a copy of `fragment.lessonOf` with the new annotation. It hands that copy to `fragment.lessonAdapter?.f(...)` inside a `LessonDetailItem` carrying `page = fragment.currentPage`. Then it mutates `lessonOf.annotation`. The fragment now exposes `lesson` and `mainAdapter` as internal, so those names no longer line up. The sibling rating listener is being moved to the same members, and `LessonDetailItem` presumably takes a `downloadItem` now. I'll switch to `fragment.lesson`, `mainAdapter?.submitList`, and `downloadItem = fragment.currentDownload`. Whether `currentDownload` is reachable from this class still needs a check in the fragment.

I'm keeping the existing order on purpose. The adapter gets a fresh copy first and the shared lesson is mutated afterwards. Submitting the mutated instance itself could let DiffUtil see equal old and new items and skip the rebind. A null note, or one without an id, still clears the annotation. A test should return a note and assert both that the submitted item carries the annotation and that `lesson.annotation` matches. It should also cover the null case.